The test helper that simulates joining or leaving Wi‑Fi no longer works against the newer Robolectric and Android test libraries the suite is moving to. It should build again, and after a join or leave the app under test should see a consistent Wi‑Fi state: the active network, the network recorded for the Wi‑Fi type, and the sticky supplicant, network-state and connectivity broadcasts.

Right now the helper builds a Wi‑Fi NetworkInfo, calls setNetworkInfo for TYPE_WIFI and then setActiveNetworkInfo (the info on join, null on leave), and sends three sticky broadcasts. With the newer shadow, setActiveNetworkInfo probably also writes to the per-type records. If so, calling it second can overwrite or clear the TYPE_WIFI entry I just set, especially on leave when I pass null. I still need to check that in the shadow. Calling setNetworkInfo last makes sure the TYPE_WIFI lookup returns the same object that the broadcasts carry, whatever the active-network call does.

The second problem is at compile time. SupplicantState is an enum, so it is Serializable, and it is also Parcelable. This makes putExtra ambiguous between the Parcelable and Serializable overloads with the current stubs. I cast the ternary to android.os.Parcelable rather than Serializable, because that is probably how the receiver reads EXTRA_NEW_STATE, and that read still needs a check. A test should join and then leave, and after each step check that getNetworkInfo(TYPE_WIFI) and the active network agree with the broadcast extras. On leave, the active network should be null while the TYPE_WIFI entry stays present and disconnected.